The alert screen opens its preferences file with a bare numeric mode of 0, plus a comment explaining that 0 means private. This is hard to read and easy to get wrong. It should use the platform's named private-mode constant, with no change in behavior.

In AlertActivity's setup, sharedPref comes from getSharedPreferences("MyPreffile", 0). A comment above it explains that mode 0 is MODE_PRIVATE and warns that every screen reading these keys must use the same file name. The literal 0 depends on the reader knowing the constant's value, which is why the comment has to spell it out. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. The editor obtained from sharedPref.edit() and all later reads and writes stay exactly as they are.

I'll add the android.content.Context import. The comment can drop the mode explanation, since the constant now says it, but it keeps the file-name warning. The "MyPreffile" string itself stays untouched. Other screens probably open the same file, possibly with a literal 0 as well, so that is worth a look, though it doesn't block this change. Because the behavior is identical, no new test is needed.